The next-steps screen of the identification flow still requests the ident ID through an older path on the identification repository. Other identification screens obtain the network service another way. This step should use that same way, so the flow compiles and behaves consistently.

Step 1 of `NextStepsListener` builds the ident-ID request from `sofortIdentViewModel.identRepository.identService.api()`. It runs `getIdentId()` on `e.b` and routes the outcome into `loadingState`, which step 3 observes. Other identification code now gets its service by casting the repository's `provider` to `RetrofitIdentificationServiceFactory` and calling its factory method, which is now `createService` instead of `getService`. The address-suggestion fragment already does this, and `IdentificationStateModel` does the same cast. This step should follow that pattern rather than keep a second access path alive.

I'm reusing the existing cast rather than adding a typed accessor, so it matches its neighbours. The cost is a `ClassCastException` if any other `IdentificationProvider` is injected, so the wiring probably still needs a check. Each call also builds a fresh client and Retrofit instance, with nothing cached. Everything after the request stays as it is: the `n9.a` observer, the `loadingState` target, and keeping the disposable in the shared view model's disposables. A test should pin down that step 1 calls `getIdentId` on the provider's service and that its result reaches `loadingState`.